In the clipper screen, the sound button next to the track is 52dp high, but it shares its layout with the 64dp-tall menu items. As a result its icon is as large and placed as low as theirs, and it runs into the label underneath. The icon should sit fully above the label so the button reads cleanly. The test for the screen should also cover this.

TrackLayout sizes the track container's padding from the screen width. It leaves closeVideoVoiceBn with the same icon layout the taller menu buttons use. That layout assumes 64dp of height, and the sound button has 12dp less. The icon therefore overlaps its label. I don't want to fork the shared layout file just for one button. Instead I'll reach into the button's iconIm with its existing set helper. From there I'll shrink the icon to 18dp square and give it a 6dp top margin, using the view's MarginLayoutParams. This keeps the other menus untouched.

In ClipperActivityTest's playSeekFullScreenAndZoom, I'll take the first child of the button, which is probably its inner container. Then I'll assert that the icon's bottom is at or above the label's top. The assertion pins down the geometry rather than the exact dp values. While in that test, I'll also check the full-screen VideoActivity. It opens already in playback, so its playBn icon should be ic_pause. I'll verify that through the background's created-from resource id.